On the gas order edit page, the 工单类型 (order type) field shows the customer id instead of the order's type. It should show the order type name. Otherwise whoever edits the order cannot tell what kind of work order it is.

Right now the slot in GenPagesServiceCenterGasOrderEditGasSetupRender returns `unref(customerId)` as its content. It is the wrong value, and it is passed through raw rather than through `toDisplayString`. The form has no order type name to show. IRootType4, which is probably the form's type, has `flowTypeName`, but that is a different field and should not be reused. So I'll add `orderTypeName` to IRootType4 with an empty-string default. The default means the field renders as blank, not as an error, before data arrives. IRootType4ReactiveObject needs a matching override that tracks reads and triggers on writes, so the field stays reactive. The slot then renders `toDisplayString(unref(form).orderTypeName)`.

Where the value gets filled is still open. It probably comes from the loaded order JSON by field name, and that needs a look. A test should check three things: a loaded form shows its `orderTypeName`, changing it re-renders the field, and `customerId` no longer appears there.